Reprinting a saved ticket on the server's printer does not mark the output as a copy. The reprint choice is sent with a flag value the receipt printing code does not recognise, so a reprinted ticket looks like an original. Reprints should be clearly identified as copies.

Right now printTicket turns the reprint Boolean into an amend string: "S" when it is true and "N" otherwise. That string goes either to ReceiptPrints.Companion.printTicket when running locally or to RestfulServerPrintTicket when remote. ReceiptPrints reads the flag as "Y" for a copy, so "S" probably falls through as not-a-copy and the reprint marker never prints. The fix is to send "Y" for a reprint and keep "N" otherwise. I'm changing the value at this one call site, not teaching ReceiptPrints to also accept "S", because the printing side already has a settled meaning for the flag. I'll also update the doc comment so it says which value the flag uses.

A null reprint still maps to "N", since the check is Boolean.TRUE.equals. The remote path sends the same string, so whatever the server does with the RestfulServerPrintTicket payload still needs a look to confirm it also expects "Y". A test should check that reprint true yields "Y" on both the local and remote paths, and that false or null yields "N".